On the taskbar wizard page, the text-orientation preview misbehaves. After switching to left or right, text that was previously placed at the top or bottom stays there instead of centring beside the icon. After the interface texts are rebuilt, the orientation combo box probably stops updating the preview at all. Both the selection and the preview should always match.

In setTextOrient, the left and right cases set only the horizontal text position and the vertical alignment. The top and bottom cases set the vertical text position. So moving from bottom to left keeps the bottom vertical text position on the DButton, and the label sits at an odd corner. I will reset the vertical text position to CENTER in both left and right cases, so each branch fully defines the layout rather than depending on the previous state.

Separately, when the type-1 event fires, the page calls setText() to rebuild the texts. setText() probably detaches cb_TEXTORIENT's action listener while it refills the items, so no spurious events fire, and then never reattaches it. I will add `this` back as the listener right after setText(). I still need to confirm that setText really removes the listener. If it does not, this would register duplicates and the preview would update twice per selection. A test should cycle through bottom, left, right and top and check the text positions. It should also fire a type-1 update and confirm that a later combo change still updates the preview exactly once.